The click listener on the group-member edit screen calls `EditGroupMemberDetailActivity` helpers named `access$100` and `access$400`. These names say nothing about what the helpers do. It should call them by names that say what they do, with no change in behaviour, so the edit flow is easier to read and maintain.

Today `onClick` asks `EditGroupMemberDetailActivity.access$100(activity)` whether to proceed. If it allows, it calls `groupContactManager.startZuOperations` with the group id parsed from `cardInfo`'s "group_id" and the result of `access$400(activity)`. From how they are used, the first is an input check and the second builds the parameters for the edit. I am naming them `checkInput` and `buildEditParams` on the activity. Sibling listeners are getting the same treatment, for example the load handler now calls `showCardInfo`, so the names should match that style. The comment that mentions `access$100` also needs updating.

Behaviour has to stay as it is. The trim and `Integer.valueOf` parse of group_id are unchanged, so a non-decimal id still throws `NumberFormatException`. The two nulls passed to `startZuOperations` stay. The activity must declare these helpers under the new names, and any other callers of the old names still need a look. A test should pin down two things: a failed input check sends nothing, and a passing one triggers the group operation with the parsed id.